Picking a constellation should load that sign's fortune for the period the user has selected. Today the loader hands the period to the reading load as a number, which does not match the text period that load expects, so the reading cannot be requested.

Right now invokeSuspend rethrows a failed result through ResultUtils.throwIfFailure. It does nothing on an empty list and casts the data to Collection. For the chosen sign, it sets the icon, takes the name, reads yunShiFragment.selectedPeriod into an int, and calls YunShiFragment.loadReadData with the name and that int. loadReadData takes two Strings and forwards them to the pair load task, which sends the period as the request's "type". The int local is the mismatch. selectedPeriod is probably already a String, since updateTabSelection also takes the period as a String, so I declare the local as String. Converting a number with String.valueOf would probably send the wrong period value.

The failure check now lives in ResultChecks, so that call moves too. I still need to check that ResultChecks keeps the same rethrow behaviour.

A test should pin down three things. A non-empty response leads to loadReadData with the sign's name and the fragment's current period string. An empty list triggers no load. A failure result throws before any cache or view work.